ConverterRegistry's static converter list isn't thread-safe. Concurrent registrations can each pass the duplicate check and both add a converter for the same source/target pair. A lookup running during a registration can also fail or see inconsistent state. Registration and lookup should behave correctly when called from multiple threads.

Right now the lookup method does a linear scan over the static `converters` collection, matching on source and target type via `isSameClass`. `registerConverter` does a check-then-act: it calls `isRegistered(converter)` and then `converters.add(converter)`. Nothing coordinates these. Two threads registering the same pair can both see "not registered" and both add, which breaks the invariant the lookup comment depends on, namely that at most one entry matches. A scan racing an add on a plain list can also throw or read torn state. What the backing collection type actually is still needs a look.

I'll lock on `converters` itself. Both the scan and the check-plus-add run inside `synchronized (converters)`, so the duplicate check and the insertion become one atomic step. That keeps the "first one wins" rule intact. A concurrent collection alone wouldn't fix the compound check-then-add. `isRegistered` probably goes through the same lookup, and the lock is reentrant, so nesting is fine. Any other code that touches `converters` should take the same lock.

A test should have many threads register converters for the same pair at once and assert that exactly one entry matches. It should also run lookups alongside registrations without exceptions.